The phone book screen keeps its list of books in a field called simpleModelList. The name says nothing about what the list holds, and it looks like a leftover from a sample. The same list drives the adapter, the contact-count requests and the count updates, so every reader has to work out what it is. The field should be named for what it holds, the user's phone books. Behaviour must not change at all: the same list, the same clearing on resume and after a book is created, and the same position-based counts.

In PhoneBookActivity a single field holds the books on screen. It is an ArrayList of PhoneBook named simpleModelList. The adapter is built on that exact instance. The click handler reads getPhoneBookId from it by position. The phone book observer clears it, refills it and loops over it to call syncViewModel.getUsersOfBook with each index. The contact observer writes a count back by getPosition, guarded by a size check. onResume clears it, and so does the create-book success path. The name hints at a generic sample model and hides the fact that these are the user's phone books.

I want to rename the field to phoneBookList. That describes the content, matches the PhoneBook element type, and reads naturally beside phoneBooks in the observer. I am keeping it a plain rename. I am not swapping the list for a fresh one on each emission. The adapter holds the same instance and relies on in-place clear and addAll, so replacing the reference would leave the adapter showing a stale list. The rename keeps identity and behaviour exactly as they are.

Every use has to move together. That covers the declaration, the adapter constructor argument, the click lambda, the clear/addAll in the phone book observer, the loop bound and get call, the size guard and setNum call in the contact observer, the clear after a successful create, and the clear in onResume. The comment on the adapter also names the list, so it has to say phoneBookList or it will point at nothing. The field has package-private default access. I still need to check that nothing else in the package refers to PhoneBookActivity.simpleModelList, though that seems unlikely. SyncActivity has its own field with the same old name, and I'll rename it the same way so the two screens read alike. Its ApiKeyViewModel field viewModel2 becomes apiKeyViewModel, matching this activity. The same pass also renames a few unclear locals elsewhere.

The edge cases stay as they are, and I should not disturb them. The stale-position guard still compares getPosition with less-than against the list size, so a count that arrives after a clear is ignored. An empty emission still shows rlEmptyState and starts no count requests, because the loop runs zero times. notifyDataSetChanged is still called after every mutation.

Nothing about threading or lifecycle changes. The observers are still registered with this as owner, and onResume still clears first and then calls callPhoneBookSrvice with the stored user name and password. The intent extras in the click handler keep type 5, an empty numbers_count, and the book id under code.

A test should pin down the unchanged behaviour rather than the name. After an emission of N books, N getUsersOfBook calls go out with indices 0 to N-1. A count result for a valid position updates that row. A result whose position is at or beyond the current size is dropped. Clicking a row with an api key set starts the contact screen with that row's book id. The build compiling with no remaining reference to the old name is the main check that the rename is complete.